When the location permission request in LocationPermissionActivity is cancelled, for example by an interrupted dialog that returns empty result arrays, the activity treats coarse location as granted and carries on. It should treat a cancelled request as a denial and finish, like an explicit refusal.

In onRequestPermissionsResult, when the request code matches, I build a map of permission to result and seed ACCESS_COARSE_LOCATION as PERMISSION_GRANTED. The loop over permissions then overwrites that seed with the real entry from grantResults. The comment says only an explicit denied entry leads to finish. That is the gap: Android can deliver empty permissions and grantResults arrays when the request is cancelled. The loop then never runs, the seed stays "granted", and the activity proceeds without the permission.

The smallest correct fix is to flip the seed to PERMISSION_DENIED and update the comment. Explicit results still overwrite the seed, so a real grant still proceeds and a real denial still finishes. Only the empty-array case changes, and it now falls into the finish path. A test should cover three cases, and the first is the one that flips: empty arrays, which should finish; an explicit grant, which should proceed; and an explicit denial, which should finish.